The member model's direct `schools` and `sharedZones` properties are being replaced by accessor functions. The member edit screen and its view model still read the old properties. They need to use the accessors so they keep compiling and behaving the same: schools listed, the schools section shown, and shared-parent invitations built from the member's shared zones.

MemberEditFragmentViewModel reads `member.sharedZones` when it turns the open invitations from `sharedParentRepository` into `SharedParentInvitation` objects. It also reads `member.schools` to set `showSchools` on the state it builds, and MemberEditFragment passes `member.schools` to `updateSchools`. The member type now exposes these values through `getSchools()` and `getSharedZones()`, so each direct property read has to become the matching call. I am not keeping the property and adding a second path, because that would leave two ways to read the same data.

The logic stays the same: `showSchools` is still `isNotEmpty()` on the list, and `fromDtoModels` still gets the zones first and the invitation DTOs second. The accessors probably do more than hand back a stored field, for example null handling or filtering. I still need to check that `getSchools()` can return an empty list so `isNotEmpty()` behaves as before. Other callers of these properties elsewhere in the project still need a look. A test should check that `showSchools` is false for a member with no schools and true when there is at least one, and that invitations are matched against the member's shared zones.